When the session keeper wakes after a pause longer than the lease, it finds no lease time left. It then ends its thread without firing the session-lost callback. Callers never learn their ephemeral session is gone. That lapse should be reported as lost, just like a failed touch.

Right now the keeper loop works out totalTimeout as the remaining lease in ms from expiredUsec and start. When that value is negative it logs a warning and throws NuwaException("touchSession timeout"). The throw happens before the try block, and the comment there says so: it ends the thread without the lost-session callback. A failed touch inside the try does get reported as lost, so the two paths disagree. The lease running out is arguably the clearest case of a lost session. I could add a separate lost-callback call at the early check. But moving the check inside the existing try reuses whatever handling a failed touchSession already gets, so there is one path and no duplicated callback logic. I still need to confirm what that catch does beyond firing the callback.

The policy is still built before the try from a negative totalTimeout. I need to make sure constructing it with a negative bound does not throw first. If it did, the problem would come back. The throw also has to come before touchAt is updated, so touchAt is not refreshed for a touch that never happens. I'll move the comment so it says the timeout is thrown inside the try and reported as lost. The test should create an ephemeral file and move the keeper's expiry time back by 60 seconds through getSessionExpiredMonotonicTime. It should then assert that onLostEvent delivers the domain name "lapsed" within 10 seconds.